When a download in DownService hits the "连接超时" (connection timeout) branch, the toast is shown from doInBackground, which runs off the main thread. That can crash the service or fail silently. The timeout message should still reach the user reliably, without breaking the download flow.

In DownloadTask, doInBackground runs on a worker thread. When the connection does not come back OK, it calls AppUtils.Companion.showToast with "连接超时" right there. A Toast needs a Looper on the calling thread, so from an AsyncTask background thread this probably throws or does nothing. Either way the user never reliably sees the timeout. After that the method goes on to conn.disconnect(), and I want that path to keep running.

I could move the timeout reporting into onPostExecute by returning a marker result. That would change how the return value is read, though. Posting the toast to a Handler on Looper.getMainLooper() is the smaller fix, and it keeps the control flow as it is. I'll also extend the class comment to say that doInBackground posts its toast to the main thread. AppUpdateManager has the same pattern with ToastHelper and gets the same treatment through its existing handler. A Robolectric test should drive the real download through the preview screen. It should check that the file bytes land in the download directory and that the "文件下载完成" dialog appears.